The home screen code opens its pages with bare numbers for page ids, such as 1, 2, 3, 5, 6, 9, 19 and 21. It also uses a bare 2 for the customer-service reply id, and the home tab screens use bare 0, 1 and 2 for article types. Nobody can tell what these numbers mean without looking them up. ListViewActivity and ContentActivity each keep their own numbering, so a 3 means a different page depending on which activity gets it. Readers should be able to see the destination of every call, while each link still opens exactly the page it opens today.

Right now HomeDelegate sends the user on with raw integers. A classify item goes to ListViewActivity page 3 with a sorted article list parameter. A doctor row goes to ContentActivity page 19. Search is ListViewActivity page 2, coupons is page 5, messages is page 6, and the call and video icons both go to page 1. VIP is ContentActivity page 9. The advisory button opens ContentActivity page 21 with reply_id set to 2. HomeTabDelegate and HomeTabFragment have the same habit. postType values 0, 1 and 2 choose between article text, audio and video, and ContentActivity pages 3, 20, 23 and 19 appear again. Nothing here is broken. The trouble is that every number has to be looked up before anyone can check it.

Page ids only mean something to the activity that dispatches on them. ContentActivity 3 is an article page and ListViewActivity 3 is an article list. For that reason I want the page constants to live on each activity, for example ListViewActivity.SEARCH_PAGE_ID and ContentActivity.DOCTOR_DETAILS_PAGE_ID, and not in one shared table where a name could be paired with the wrong activity. Values that describe data have nothing to do with screens: the customer-service reply id and the three article types. Those go in the global Constant class as KE_FU_ID and ARTICLE_TXT_TYPE, ARTICLE_AUDIO_TYPE and ARTICLE_VIDEO_TYPE. The article type constants stand for the same values in two places: the postType comparison in HomeTabDelegate and the articleListParam argument in HomeTabFragment.

The main risk is a wrong value. Every new constant has to equal the number it replaces. ARTICLE_LIST_PAGE_ID must be 3 and MESSAGE_PAGE_ID must be 6. KE_FU_ID must be 2. The article types must be text 0, audio 1 and video 2, which matches the existing comment in HomeTabFragment that maps tabs 2, 3 and 4 to categories 1, 2 and 0. The activities probably switch on these ids in their own dispatch code. I still need to check whether those switch statements should use the new constants too, so that both sides share one definition. The calls through UserUtils.gotoActivity pass the same ids by class name, so they get the same constants.

While I'm in onItemClick I will drop the explicit cast to DoctorListEntity. This only compiles if mAdapter is typed so that getData() already returns DoctorListEntity elements. That is probably true for this delegate, but I need to check the adapter's generic parameter first. In the change-batch branch I can inline the page local into mFragment.requestNetData(mFragment.getPage() + 1). The behaviour stays the same: request the next page, and HomeFragment wraps back to page 1 when that page is empty.

A unit test can pin down that each new constant has its old value, because that is the whole contract of this change. For example, ContentActivity.COMMON_ADVISORY_PAGE_ID must be 21 and ListViewActivity.GET_COUPONS_PAGE_ID must be 5. Beyond that, a manual pass over the home screen should be enough to confirm that nothing moved. That means search, coupons, VIP, advisory, call and video, messages, a classify item and a doctor row, plus each home tab's items for text, audio and video articles.